In ItemChoiceListener, the field holding the ApiResponse is called `item`, but it holds the whole response, with its actions list and hideRetry flag. That name is misleading next to the `ActionItem` values taken from it. The field should be named for what it holds, so the dialog's choice handling is easier to follow. Behaviour must not change.

ItemChoiceListener takes an ApiResponse in its constructor, and that parameter is already called `response`, but it stores it in a field named `item`. In onClick the code indexes `item.actions` to get an `ActionItem`, so "item" ends up naming both the container and one element of it, which is confusing. I'll rename the field to `response` so it matches the constructor parameter. I'm choosing that over something like `info` or `status` because `response` is the name the constructor already uses in this class.

This is a pure rename. The field is private, so nothing outside the class refers to it, and every use is in the constructor and onClick. The logic stays exactly as it is. An index below `actions.size()` launches that action. An index equal to the size restarts the load task, but only when `hideRetry` is false. Any other index does nothing. A test should pin those three branches, including the case where retry is hidden, so I can confirm nothing moved.